The navigation activity's helper classes, among them the screenshot action, use meaningless parameter and local names such as paramNavigationActivity and bool. That makes the logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

SaveScreenshotAction's constructor takes paramNavigationActivity and assigns it to the activity field. run() stores the current followPosition in a local called bool, turns following off, enables the drawing cache on navigationView, and hands the saved flag to ScreenshotTask. The name bool hides why the value exists. It is the follow state to restore afterwards, and ScreenshotTask keeps it as restoreFollow. So I name the local wasFollowing, and the constructor parameter becomes activity with an explicit this.activity assignment. I don't pick a name like followState, because wasFollowing reads naturally against restoreFollow on the receiving side.

The order of operations stays exactly as it is: read the flag, clear followPosition, enable the cache, start the background task. The same renaming goes into the sibling classes that form the same cluster, including ScreenshotTask, ServiceMenuListener, ToggleRouteOnAllFloors, ShowIpDialogTask and LoadNavigationDataTask. It is purely cosmetic, so a test only needs to confirm that following is still restored after a screenshot and that the build compiles.